The settings screens are inconsistent in how they name the preferences parameter of their change handler. ModScreenSettingsFragment calls it `SP`. Some other settings screens use `SP` too, and the volume screen uses `prefs`. None of these matches the usual Android spelling, and `SP` breaks ordinary Java naming conventions. The goal is a single, conventional name across all the settings screens, so the handlers read the same way and are easier to compare and maintain. Behaviour must not change: each screen must still send the same broadcasts with the same extras and defaults.

In ModScreenSettingsFragment, onSharedPreferenceChanged takes a `SharedPreferences SP` and a key, and it calls the superclass first. After that it goes through a chain of key checks. The dim layer enable, color and power keys each send a MOD_SYSTEMUI_APPLY intent. Any key starting with the round screen corners prefix sends the enable flag and the radius, with a default of 80. The lockscreen off timeout and the two dim ratio prefixes send six extras on MOD_SCREEN_APPLY, with defaults of false and 20. The handy mode size prefix sends the size, default 45, and its enabled flag. Every read in the method goes through `SP`.

Nothing is broken at runtime. The issue is readability and consistency. `SP` looks like a constant or a type, not a local. The sibling screens diverge as well: ModPowerSettingsFragment and ModOtherSettingsFragment use `SP`, and ModVolumeSettingsFragment uses `prefs`. I'm renaming the parameter to `sharedPreferences` in every one of these overrides. That is the name the listener interface conventionally uses, so it reads naturally and is what IDE-generated overrides produce.

I also considered pulling the repeated `new Intent("software.fensario.xmiui.MOD_SYSTEMUI_APPLY")` into a helper, and reading the preferences through a shared field instead of the parameter. Both would change structure across files and widen the review. A plain rename keeps this mechanical and easy to verify. The `res` local, the intent actions, the extra names and the defaults all stay exactly as they are.

The one edge case to watch is making sure every use is renamed together. Java would refuse to compile a leftover `SP`, so a missed reference can't slip through silently. The opposite risk does need checking: if the class had a field named `sharedPreferences`, the parameter would now shadow it. I should look at SettingsActivity and the subclasses to confirm no such field exists, or that shadowing it here is harmless. The call to `super.onSharedPreferenceChanged` must keep passing the same object.

The same treatment applies to the other settings screens. In ModLauncherSettingsFragment, the slider callback's `progress` and `sp` parameters are worth renaming as well, because `sp` there means a SliderPreference and is easy to confuse with the preferences object. `value` and `preference` fit better. I'll also pick up a few small tidy-ups in that file at the same time: `Color.TRANSPARENT` instead of a bare 0, and `Build.VERSION_CODES.KITKAT` instead of 19 in the volume screen. I'll also inline a couple of single-use locals. None of these change values. Other settings screens probably have the same override and should get the same rename. I'll search the project for `SharedPreferences SP` to find them.

For testing, the main assertion is unchanged output. For each key branch, a test should change the preference and capture the broadcast. It should then check the action string and every extra, including the defaults when a value is unset: 80 for the radius, 20 for the timeout and ratios, 45 for the handy mode size. A round-corners key should still carry `round_screen_corners` set to 1. Beyond that, a successful build is the strongest signal that the rename is complete.